When Android re-creates a DynamicFragment (for example after a configuration change or after the process is killed), it loses the mode it was opened with and falls back to 0. The fragment should keep the mode it was created with through re-creation, so it shows the same content as before.

Right now newInstance builds the fragment and then sets the private var mode directly on the instance, and the doc comment says so. When the system re-creates a fragment it calls the no-arg constructor and restores the arguments bundle, but not plain fields. A plain field therefore comes back as 0, and a fragment opened with any other mode silently changes behaviour. The fix is to put mode in the arguments under the key "mode" and make mode a read-only getter over arguments?.getInt("mode") ?: 0. The default of 0 keeps the same fallback when no arguments exist. Saving the value in onSaveInstanceState would also work, but it is more code and does nothing for the first inflation. The arguments are the usual place for construction parameters.

ContributionFragment and RecyclerListFragment have the same pattern and are being moved to arguments in the same way. Any code that assigns DynamicFragment.mode after construction stops compiling, and that still needs a check. Bundle also has to be imported in this file if it isn't already. A test should create the fragment with a non-zero mode, re-create it (for example with FragmentScenario.recreate), and confirm mode still has that value.